In Level, the field holding the MonsterManager is called "camera", and the two ShotPool fields are "leftEffects" and "rightEffects". None of these names says what the field holds, so the code and the tests that reach into them are hard to follow. The fields should be named for what they are: the monsters, the hero's shots and the enemies' shots. The bot and the tests should keep working against the renamed fields.

Level keeps its MonsterManager in a private field named "camera". The two ShotPools are "leftEffects" and "rightEffects". Their order in hero.update and in updateMonsters suggests the first carries the hero's shots and the second the enemies' shots. PlayRulesTest already calls them "shots" and "enemyShots". I am renaming the Level fields to monsters, heroShots and enemyShots. In the same pass I rename the constructor parameter "sub" to "stage" and advanceClock to advanceLevel, so the names read as what they do. None of this is meant to change behaviour.

The catch is that Bot and the tests don't use accessors. They fetch these private fields through Phone.get(level, "camera") and similar string names, so the compiler won't flag a stale name. A missed string probably fails only at run time, when the lookup finds no such field. So in Bot.step the lookup string must become "monsters". I also rename goal's parameter from camera to monsters, because it is a MonsterManager and "camera.monsters[m]" reads badly. The same string updates apply in StagesTest and PlayRulesTest, and PlayRulesTest needs the advanceLevel call. Any other Phone.get users still need a look. The existing stage tests already serve as a check: they drive the bot through stage 4 and inspect states, monsters and enemyShots, so they fail if the monsters or enemyShots name is left behind.